The media UI handlers still call coroutine launches through the `launch$default` helper, which takes a bitmask and null placeholders. They also refer to `MediaInfo` through an unclear placeholder package. The calls should spell out the context and start mode, and `MediaInfo` should come from the player entity package, so the code is readable and type-correct.

Right now `UploadOriginalClickHandler.invoke` starts `MediaInfoPanelViewModel$uploadOriginalButtonClicked$1` in the view-model scope by calling `BuildersKt.launch$default` with two nulls and the mask 3. The mask tells the helper to use its defaults for both the context and the start mode. That is hard to read, and it hides what actually runs. The comment says the coroutine runs with the default context. I want that to be visible in the call itself, so I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the same values the helper fills in, so behaviour should not change. The `MediaInfo` import also moves from the `unnamed` placeholder to `com.obrodex.android.media.ui.player.entity.MediaInfo`.

The same rewrite has to be applied across the sibling handlers. Where mask 2 was used, the explicit context has to be kept: `viewModel.dispatcher` in `GoodTakeClickHandler`, `viewModel.appScope` in `NotesUpdateHandler`, and the dispatcher taken from `mediaManager` in `SidebarStartCollecting`. Those calls gain only `CoroutineStart.DEFAULT`. Where mask 3 was used, they get `EmptyCoroutineContext` as well. A test should check that clicking the button still launches the upload coroutine in the view-model scope and that the handler still returns `Unit`.